SelectLocationUtil still casts province and city list entries to LocationBean.DataBean when it fetches the next level. It does this even though the province and city beans return typed entries with a code. These casts are fragile and keep an otherwise unused dependency around. The province → city → area loading should work without them.

When the province request succeeds, SelectLocationUtil takes the first entry of province.getData() and casts it to LocationBean.DataBean to read its code for getCity. The city callback does the same before getArea. This is probably a leftover from when these beans had untyped or shared data lists. Now the element types appear to expose getCode() directly, and CityDataUtils already calls city.getData().get(0).getCode() and province.getData().get(provinceIndex).getCode() with no cast. If the list element type is no longer LocationBean.DataBean, the cast is misleading at best and fails at runtime at worst.

I'll drop both casts and the LocationBean import, and call getCode() on the typed element. I still need to check the declared element types of the province field and CityBean.getData() so this compiles. The size() > 0 guards stay as they are. A test should confirm that province data triggers getCity with the first code and city data triggers getArea with the first code.